The app calls `setVisibility` and `setFlags` with raw integers such as 0, 4, 8, 268435456, 335544320 and 805306368. In a few places a comment explains what they mean, but mostly they don't. This makes the view and intent code hard to read and easy to get wrong. Every such call across the app should state its meaning through the framework's named `View` and `Intent` constants, with unchanged behavior.

In `BrowserWebViewClient`, both the page-finished path and `onReceivedError` show `noNetLayout` with `setVisibility(0)`. Each call carries a comment saying 0 is VISIBLE. The non-http(s) branch of the URL override builds an ACTION_VIEW intent and calls `setFlags(805306368)`, with a comment naming NEW_TASK | SINGLE_TOP. That value is 0x30000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Writing the constants directly makes those comments redundant, so they can go. The rest of the method stays as it is: the http/https check, the try/catch and `isPageLoaded = true`.

The same pattern appears in many other classes: `NewsItemOpener`, `SplashActivity`, `NewRecommandActivity`, the runnables, and the adapters and listeners. The literals used there are 0, 4, 8, 268435456 and 335544320. They map to VISIBLE, INVISIBLE, GONE, NEW_TASK, and NEW_TASK | CLEAR_TOP. I'll check each mapping rather than assume it. Where a comment only restated the number, I'll trim it. Where it explains why, as with INVISIBLE keeping layout space, I'll keep it. Any file that now references `View` needs `android.view.View` imported if it isn't already; this one already uses `View`. These constants are compile-time values, so the bytecode should come out identical. A test would only need to confirm that the flags and visibilities reaching the framework stay the same.